The test that checks component types follow the hierarchy derives `:pipe` from `:cnd` in the shared global hierarchy. Those names probably match real component types, so the derivation can leak into other tests. The test should use throwaway type names that cannot clash with real ones.

Right now `typesFollowTheHierarchy` calls `clojure.core/derive` on the comp-keys for `:pipe` and `:cnd`. It then adds a `:pipe` component and checks two things: that `all-ids-of-type` for `:cnd` returns the new id, and that `is-of-family?` is true. `derive` with no hierarchy argument changes the global hierarchy, and nothing in the test undoes it. If `:pipe` and `:cnd` are real component types elsewhere in the project, which seems likely, this test quietly makes every pipe a kind of cnd for whatever runs afterwards. That could hide bugs or break ordering-dependent tests.

I could undo the derivation in a teardown with `underive`, or pass a local hierarchy. But the functions under test probably read the global hierarchy, so a local one would not be exercised. Renaming to neutral names such as `:tube` and `:vessel` is the smallest fix. It keeps the same assertions: the set of ids of the parent type and the family check. Only the type keywords change. I should still check that nothing else in this test class relies on `:pipe` deriving from `:cnd`.